Several activities assign view lookups with a stray double space after the equals sign, as in "listView =  findViewById(...)". The spacing is inconsistent with the rest of the code and adds noise when reading or diffing these setup blocks. The assignments should use a single space, with no change in behaviour.

In the screen-setup code, most findViewById assignments carry two spaces after the "=". That includes listView, actionBarLayout, layout, title, backButton, dashboard and playToggle, and the same pattern shows up across the other activities. The double space is probably left over from an earlier edit, such as dropping explicit casts. It does nothing at runtime but stands out next to the neighbouring single-spaced lines, like verseDb = new BibleDatabase(this). I only want to normalise that whitespace to one space.

This is a purely cosmetic pass. I will leave the surrounding try block, the prevBook and prevChapter resets and the TextToSpeech setup untouched, and I won't reorder or merge lookups, even where one is repeated, as with testamentPager or bibleList in the list screen. Doing that would mix behaviour changes into a formatting cleanup. The sweep has to cover every affected activity so the style ends up consistent. No new test is needed. A build confirming that everything still compiles, plus a quick launch of each screen, is enough.